Tapping a line in the line search list saves the tapped group to search history under the current city's name, not its city id. History for line searches should be recorded against the city id, so entries stay tied to the right city and line up with how history is read back. The tap should still open the line detail for the tapped group in every case. The helper that opens it has an unclear name and should get a readable one.

Today the click listener takes the tapped group and, when it holds exactly one PoiItemModel, calls saveHistory with that model's name and uid and an empty second uid. When it holds more than one, it passes the first model's name plus both uids. In every case the fourth argument is App.getDataManager().getCityName(). The last flag is false when OfflineMode.isOffline() and true when isOnline(). After that it always calls SearchLineActivity.access$1400 with the group. The problem is that fourth argument. The history record is probably meant to carry the city id, and getCityId is what other places use as the city key. The subway page client, for one, parses getCityId as an integer. A name stored in that slot probably means saved lines never match the current city when history is loaded back.

I'm fixing it where the history is saved, by passing getCityId in all four saveHistory calls, rather than having saveHistory look the name up or convert it. The other branches stay as they are. If neither the offline nor the online check holds, nothing is saved. An empty list skips saving too. Either way the detail still opens. At the same time the opener becomes openLineDetail, in line with the clearer names the activity is getting (mLineSugHistory, mShowState, collapseFooter), so the listener's comments need the new name as well.

A test should tap one-item and two-item groups in both offline and online modes. It should check that saveHistory receives the city id, the right uids and the matching flag, and that openLineDetail is called with the same list each time.